The booking management screen no longer builds against the shared cancellation flow holder, which now exposes the recurring-cancellation-reasons feature check as a function. The screen still reads it as a property in its cancel-plan and pause-or-cancel paths. Both paths need to work again and keep routing users exactly as before.

Two places in HandyManageBookingViewModel read cancellationReasonsManager.isRecurringCancellationReasonsEnabled as a property. The first builds the cancel-plans event and opens the nested cancellation screen only when the feature is on and the booking is repeating. The second opens the nested screen when the feature is on and isPausePlan is false, and otherwise emits NavigateToPausePlanScreen. The manager now declares isRecurringCancellationReasonsEnabled() as a function that asks appPropManager each time it is called, so both property reads fail to compile. I could add a property getter to the manager so these call sites stay as they are. I would rather not, because its sibling checks, isNestedCancellationReasonsEnabled() and isInterventionABTestEnabled(), are functions too, and one style is easier to follow.

So the change is just adding the call parentheses in both places. The rest of each condition, the startParentCancellationFlow call and the events stay the same. Other callers of the manager, and of renamed members like isV2Enabled, probably need a look too. Tests should pin all four branches. In the first path, feature on with a repeating booking starts the parent flow and navigates to the nested screen, and the else branch is taken otherwise. In the second path, feature on with isPausePlan false goes to the nested screen, and everything else goes to the pause screen. Mocks must stub the function, not a property.